The Google sign-in helper in the account API is built on in-house wrapper types with unclear names (a credential manager called U_2 with a method g, a CallbackHolder, ExecutorOptions, GoogleIdTokenParser and a hand-rolled provider lookup for clearing state) instead of the standard AndroidX Credential Manager and Google ID libraries. That makes it hard to read, maintain and upgrade. It should sit directly on the public libraries and keep today's behaviour: one retry with the "Sign in with Google" option, token extraction for both Google credential types, an IOException for anything else, and cancellable clearing of credential state.

The helper has two steps. The first builds a GoogleIdOption from serverClientId and nonce and asks a U_2(activity) instance, through its method g, for a credential. On a CredentialException it retries exactly once with GoogleIdOptionAuthorized. It then reads the ID token through GoogleIdTokenParser.parse(credential.data) for either Google credential type and throws IOException for any other type. The second step, clearCredentialState, wraps a callback in suspendCancellableCoroutine. It builds a CallbackHolder(10, cont) and an ExecutorOptions(1), then looks up a provider for "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE" itself. If no provider is found, the callback gets a NoCredentialException. I can't tell what U_2, g or CallbackHolder(10, …) mean from their names, and that is the real problem here.

I'll move straight onto the library types. CredentialManager.create(activity) replaces U_2. getCredential replaces g. GetCredentialException replaces the broad CredentialException. GetGoogleIdOption.Builder with setServerClientId and setNonce builds the first request. GetSignInWithGoogleOption.Builder(serverClientId).setNonce(nonce) builds the retry. GoogleIdTokenCredential.createFrom(credential.data).idToken extracts the token. The retry shape stays the same: one attempt, a second failure propagates, and the unsupported-type branch still throws IOException with its current message.

For clearing state I considered keeping the manual provider lookup. But clearCredentialStateAsync already does that resolution, so duplicating it only keeps a private copy of library logic. I'll pass it a CredentialManagerCallback<Void?, ClearCredentialException> that resumes cont with Unit on success and with the exception on error. The executor simply runs the runnable on the calling thread, since resuming the continuation does little work and dispatching is the coroutine's business. The CancellationSignal still gets cancelled from invokeOnCancellation, so cancelling the coroutine still reaches the provider.

There is one behaviour shift. When no provider can clear state, the error the caller sees is probably ClearCredentialProviderConfigurationException rather than NoCredentialException, and I'll update the comment to say so. Any caller that catches NoCredentialException from this path needs a look. Two other edge cases matter. On the retry, user cancellation is also a GetCredentialException, so a dismissed first sheet will still trigger the second request, as it does now. The continuation must be resumed only once, which holds because the library calls either onResult or onError.

Several other files move with this. The hand-written continuation for the sign-in function has to extend the standard ContinuationImpl and hold a CredentialManager instead of U_2. The function it resumes is renamed to fetchGoogleIdToken, so every call site of signIn needs updating. The request lambdas (GoogleAccountRequest, GetAccountStatusRequest, RemoveDeviceRequest) switch to the standard SuspendLambda, Function2, ResultKt and CoroutineSingletons types. They also reach ApiClient and AccountStore through INSTANCE and getters such as getHex32Pattern and getFingerprint. The build files probably need the androidx.credentials and googleid dependencies added, which I still need to check.

Tests should pin down the following:
- A first getCredential failure leads to exactly one retry with the sign-in-with-Google option, and a failed retry propagates to the caller.
- Both Google credential types yield the idToken from the data bundle.
- Any other credential type throws IOException.
- An empty serverClientId fails the require check.
- For clearing state, success returns normally and a provider error is rethrown.
- Cancelling the coroutine cancels the CancellationSignal.